The announcement detail screen depends on helpers and SDK members whose names say nothing about what they do: an unclear text converter, a one-letter ad size field, and an ad request built through a constructor instead of the public builder. It also loads post images from a fixed host written into the screen. Other screens are moving to the public AndroidX, Glide, Picasso and ads APIs. This screen should do the same so it is readable and compiles against those APIs. Images should follow the app's configured server, so changing the server does not leave announcement photos broken.

Today the screen reads a `GameAnnouncementVO`, loads its photo with `ToastUtils.loadImage` from a fixed host literal joined with "//images/" and the photo name, and runs the title and the Facebook button label through `n.a.a.a.d.a`. What that call does is unclear from its name, but it is the Myanmar text converter. The banner is sized with `AdSize.l` and loaded with `new AdRequest(new AdRequest.Builder())`. The back arrow uses `AnnouncementBackClickListener`. The rest of the app is being moved onto named public APIs, so these unclear references will probably stop resolving soon, and the fixed host already ignores whatever server the network layer is set to.

For the image I take the base URL from `RetrofitProvider.getBaseUrl()` rather than keeping another literal. That keeps one source of truth, and the Retrofit provider is the natural owner of it. One edge case is the joining slash. The current literal yields a doubled slash before "images". I append "/images/", so if the base URL already ends in a slash the doubling stays, and if it doesn't the URL is clean. I still need to check what `getBaseUrl()` returns before deciding whether to trim.

The text converter becomes `MDetect.getText`, used the same way in the other screens. The null check on the title stays: a null title still sets null text instead of going through the converter. The date handling is unchanged. For the ad I use the public `AdSize.MEDIUM_RECTANGLE` and `new AdRequest.Builder().build()`. I believe the one-letter field is that size, but I should compare it against the layout's container before trusting it. The surrounding logic stays as it is: slot 4 of `getAdsList()` is checked for active, the same entry supplies the unit id, the listener is set before `loadAd`, and the container is hidden when the slot is inactive.

The back button moves to `AnnouncementClickListener`. I need to confirm that class exists in the listeners package and only finishes the activity, like the old one. If it is shared with a list screen and does something else, this is the wrong choice. Along with this, the Kotlin side has to expose things to Java cleanly. Other activities are gaining `@JvmField`/`@JvmStatic` and importing `PaperStorage.INSTANCE`, so I should check that `PaperStorage.INSTANCE` and `ToastUtils` calls here still resolve.

A test should check four things. The image URL is built from the configured base URL plus "/images/" and the photo name, with no hard-coded host. A null title leaves the title text empty instead of crashing. The button label goes through `MDetect`. An inactive slot 4 hides `linear_announcement_banner`, while an active one adds an AdView of the expected size. It should also check that tapping `tbBackAnnouncement` closes the screen.